In the trends list, a row recycled from a named trend and then bound to a placeholder trend keeps showing the old name, game name and time. Tapping it still fires the old trend's click. Placeholder rows should show no leftover text and should not respond to taps.

In TrendAdapter's bind, the placeholder branch only touches the backgrounds of gameIconIv and timeTv and hides coinTv. It never writes nameTv, gameNameTv or timeTv text, and it never touches the item's click listener. RecyclerView reuses view holders, so a holder that last showed a real trend keeps that trend's strings and its listener. The placeholder row then looks half-filled and opens the wrong trend when tapped. The other branch already resets backgrounds for the same recycling reason, so this fix mirrors it in the opposite direction.

Within the placeholder branch I will set the three texts to empty strings and call setOnClickListener(null). Nulling the listener, rather than swapping in a no-op, means performClick returns false, and a test can rely on that. gameNameTv is a FrameTextView, so I look it up with that type. The test should bind one holder to position 0 and then position 2. It should assert that the three texts are empty and that performClick returns false.